The introspection class for AwrDatabaseWaitEventSummary.Builder declares its dispatch target and its instantiateInternal result as plain Object. Other builder introspections are being typed to their concrete Builder, and this class should follow so that overrides line up and callers get the Builder type without casting.

Right now dispatch takes an Object target, and each case casts it to AwrDatabaseWaitEventSummary.Builder before calling methods such as build(). instantiateInternal returns a new Builder but declares Object as its return type. The same narrowing is being applied to other builder introspections, such as the ones for SqlPlanSummary, HostDetails and AwrHubSources. That probably means the base introspection type now takes the bean type as a type parameter, so this class's overrides have to use AwrDatabaseWaitEventSummary.Builder to keep overriding correctly. I still need to confirm how this class's superclass is declared.

I only change the signatures. dispatch keeps returning Object, because its cases return whatever the builder methods return. The existing casts inside the switch become redundant but stay harmless, so I leave the method bodies alone. Unlike a few of the sibling classes, this class has no public instantiate() override in the hunks I'm touching. That needs a check, so I don't leave a mismatched signature. A test should confirm that instantiating through the introspection yields an AwrDatabaseWaitEventSummary.Builder and that dispatch index 0 still builds the model.